Opening a video that has no rotation tag crashes the player screen, and the cut-video screen crashes the same way. A missing tag should count as no rotation (0 degrees) so these clips play. The metadata reader should also be freed once it has been read.

In PlayerFragment, a MediaMetadataRetriever reads key 24 and passes the result straight to Integer.parseInt. When a clip carries no rotation tag, extractMetadata returns null, and parseInt throws on null. The result w then decides whether width and height are swapped for 90 and 270 degrees on API 21 and up. Below 21 the stored size is used as is. The retriever is also never released, so it holds onto native resources. I want to read the string first, release the retriever, and only then parse, using 0 when the string is null. A missing tag means no rotation, and 0 already leads to the unswapped path. Wrapping parseInt in a catch-all would also hide real parse errors, so a plain null check is better.

The release sits inside a try/catch for IOException because release can declare it on newer SDKs. CutVideoFragment has the identical parse, so it gets the same fix. A test should open a clip with no rotation tag and check that the size comes out unswapped with no crash. It should also check that a clip tagged 90 still swaps width and height on API 21 and up.